The album detail bottom bar no longer builds. Shared code it depends on has been renamed. The tracking helper it calls now lives under a new class name, and the toggle-callback interface that the like and collect buttons accept has a new name and a new method name. The bottom bar still refers to the old names. It needs to compile against the current shared APIs with no change in behaviour. Tapping the avatar, like or save should still send the same analytics events with the same page name, event names and properties.

Right now AlbumBottomBar imports SwitchCallback from the cmykit view package and TrackUtils from the homeai utils package. Both were renamed as part of a broader rename. The user-avatar click handler builds a properties map with user_id and calls TrackUtils.trackEvent with the page "Page_iHomeAPP_Detail_UserAlbum" and event "userDetail". The like and collect buttons each get an anonymous SwitchCallback whose onChanged(boolean isSelect) records mode as "1" or "0" plus albumId. Those go out as "AlbumLike" and "AlbumSave". Once the old types are gone, none of this compiles.

This should be a pure rename. I will switch the import to BooleanCallback and override onStatusChanged(boolean) in both anonymous classes. I will also switch TrackUtils to TrackingUtils. The neighbouring album handler and the album detail activities are moving to TrackingUtils too, so this follows the same pattern. I considered a thin adapter that keeps the old interface name alive. I would rather not, because a second name for the same contract would outlast this change and confuse later readers.

The detail I need to watch is the method signature. setClickCallBack on LikeNativeBtnView and CollectionNativeBtnView probably now takes BooleanCallback. If I renamed the interface but left the method as onChanged, the @Override annotation would flag it. Without the annotation it would compile as an abstract-method error, or worse, as an extra method that never gets called. I also need to check that TrackingUtils.trackEvent keeps the same (String, String, Map) shape. One of the activities switched from trackPage to trackPageEvent, so I should not assume every method kept its name. The arguments passed stay exactly as they are.

I can't see any other references to SwitchCallback or TrackUtils in this file, but I should grep the project to catch leftovers in files I'm not touching. A test should pin down the outcome. It should toggle the like and collect buttons and check that "AlbumLike" and "AlbumSave" fire with mode "1" on select and "0" on clear, with the right albumId. It should also check that the avatar tap still sends "userDetail" with user_id.